The slideshow's page dots can't be seen. They sit below the banner image on a light background, and they are painted white for the current page and half-transparent white for the others. Users can't tell which slide they are on. The current dot should stand out clearly and the rest should stay visible.

In onPageSelected, OnSlidePageChangeListener loops over the children of dots. For each one it sets the GradientDrawable background colour to Color.WHITE when i equals position, and to 0x80FFFFFF otherwise. Those colours only work on a dark backdrop, such as dots laid over the photo. The dots are placed under the banner on a pale surface, so white and translucent white almost disappear there. I think the right fix is to change the colours, not to move the dots or add a dark strip behind them. That keeps the layout untouched.

I'll use opaque orange, 0xFFFF8C00, for the selected dot and opaque grey, 0xFFBDBDBD, for the rest. With solid colours the look no longer depends on what is behind the dots. Color.WHITE is then unused, so its import goes. I'll add a short comment explaining why the colours are what they are. The dots' initial colours are probably set somewhere else before the first page change, and that code still needs a look so the first page matches. A test should check that after selecting a page, only that dot's drawable is orange and every other dot is grey.